Several comments in the save-game serializer refer to names that do not exist in the code next to them: stringList, itemIds, playerX/playerY, and "spawn offsets". The code they describe uses itemLabels, spriteIds, playerCol/playerRow and the view offset fields. Anyone checking the warnings about record layout against the code has to guess what each comment means. The comments should name the fields the code actually uses, and their meaning should stay the same.

The serializer writes a fixed byte record. Several comments warn that a field must meet a condition or later fields fall out of step. The inventory and camp loops match each entry against game.itemLabels, but their comments still say stringList. The clock block checks game.spriteIds[17] against three values, but its comment says itemIds[17]. On load, the failure branch centres the view with game.playerCol and game.playerRow, but the comment says playerX, playerY. The branch that reads a signed byte into game.viewOffsetX calls the value a "spawn offset", when it is a view offset. These comments carry real constraints: one byte per matched label, a missing byte if the sprite id is unexpected, and a -127..127 round-trip limit. Wrong names make those constraints hard to trust.

I will only reword the comments so each one names the field its own code uses. The warnings keep their meaning. I will not rename the fields to fit the comments. That would touch every reader of game.itemLabels, game.spriteIds and the position fields across the project, and the field names are already the clearer ones. I also will not restructure the loops, for example adding a break on first match or writing a placeholder when nothing matches. That would change the byte layout of saves, and this work is about accuracy only.

No executable line changes, so behaviour and the save format stay as they are, and no new test is needed. Existing round-trip tests, if any, should still pass unchanged. While I am in the file, I should search for any other comment that still says stringList, itemIds, playerX or spawn, so no stale name is left behind.